In SearchActivity, the search reply handler (httpCallback.onResult) uses the opaque names `i` for the request identifier and `flag` for the status string. This makes it harder to see what it dispatches on and which value means success. Rename them to descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous HttpCallback's onResult takes an int named `i`, which is the request mark: the code compares it with 19 for the task-list request and switches on it. It reads objects[1] into a String called `flag`. A comment already says objects[1] is a status, with "S" for success, "-1" for a network failure, and anything else carrying a message in objects[2]. So "flag" is misleading and "i" looks like a loop counter. I'll rename the parameter to `mark` and the local to `stat`, which fit those roles. A Java parameter name is not part of the override signature, so renaming it does not affect the HttpCallback interface or any caller.

I need to replace every use inside the method. That covers the pageNo rollback condition (not "S", mark 19, isLoad), the switch, the success check and the "-1" branch that calls netError. Missing one would fail to compile rather than change behaviour. No logic changes, so no new test is needed. Existing behaviour to pin down is unchanged: both spinners stop on every reply, and a failed load-more decrements pageNo.